The ad response handler still relies on the old logging entry points and on the request-queue helper. Those no longer fit how the rest of the loader package logs and handles consent and device details. Other loader classes are moving to level-specific logging, where informational messages and errors that carry an exception are clearly separated. The handler should follow the same conventions so that its log output is consistent with its siblings. It should also hold the same helper that the request side now uses for consent-related work. Its behaviour should otherwise stay unchanged.

Today `AdRequestHandler.handle` logs its start and its completion through `Logger2.log`, and in its catch block it reports failures through `Logger2.logException`, passing the caught exception. The handler also holds a public `helper` field created as an `AdRequestQueue`. Elsewhere in the loader, `AdResponse` and `JsonPayload` are switching their catch blocks to `Logger2.logErrorThrowable`. `AdReportRequest` is collecting device details through `Consent.collectDetailInfo` and no longer uses a separate builder. Leaving this handler on the older calls would make it the odd one out and keep the old helper type in use.

I want the smallest move that keeps the handler consistent. The two plain log calls become `Logger2.logInfo`, because they are informational. The exception path becomes `Logger2.logErrorThrowable` with the same tag, message and exception. The `logWarn` call stays as it is. The `helper` field changes type to `Consent` and the import follows. I am not touching the encoded tag and message arguments or the control flow inside the try block. This also means I don't wrap the logger in a local adapter. The other files already call the level-specific methods directly, so doing the same here is the cleaner choice.

Because `helper` is public, anything that reads `AdRequestHandler.instance.helper` and expects the queue type will break. I still need to search for those callers. I also need to confirm that the old `Logger2` methods are either kept or fully replaced across the project. A test should check that a normal `handle` call writes info-level entries, and that a payload which throws produces one error entry carrying the throwable rather than an uncaught exception.